The file helper leaks resources. The download method never disconnects its HttpURLConnection. It also reports success even when closing the streams fails, so a caller may trust a file that was never fully flushed. The temp-file copy method opens an input and an output stream and closes them only on the happy path. If a read or write throws, both file handles stay open. On a mobile app that copies and downloads images often, this can exhaust descriptors or leave sockets hanging. Both paths should always release what they open, and the download should report failure when cleanup fails.

In the download method, the HttpURLConnection is a local declared inside the try block, so the finally block cannot reach it, and nothing calls disconnect. The finally block closes the input and output streams, but if close throws it returns true. The comment says this on purpose: a close error still counts as success. For the output stream that is wrong, since close is where buffered bytes get flushed, so an error there can mean the file is truncated. I'll hoist conn out of the try, initialised to null, and disconnect it in finally when it is non-null. I'll also make the close-failure branch return false. Returning from finally still overrides the earlier return values, but now it signals failure, not success.

In the copy-to-temp method, sourceIn and destOut are also scoped inside the try and closed only at the end of the loop. Any exception from new FileOutputStream, read or write skips those close calls. I'll declare both as null before the try and close them in a finally. I could nest try/finally blocks or use try-with-resources. But I don't know this project's minimum Android API or language level, so a small private closeQuietly helper that takes a Closeable and catches IOException is the safest fit. It needs the Closeable import. The existing close calls inside the try can stay. Closing a FileInputStream or FileOutputStream a second time is a no-op, so the finally pass is harmless. I close destOut before sourceIn. If the first close throws, the helper swallows it, so the second still runs.

Tests should pin down three things. The connection is disconnected on success and on exception. A failing output close makes the download return false. A write error mid-copy leaves no open handles, and the method still returns as before.